The authentication callbacks are typed against a callback base whose success hook takes an untyped Any, and the SimpleApiCallback and ApiCallback parameters are raw. The callbacks should say what payload they receive, and callers should say what result they expect, so the compiler catches mismatches instead of unchecked casts.

Right now UpdatePendingConsentCallback extends ZalvadexCallback<ControllerResponse<CustomerDetailDto>>, but its success override, and the one in the nested second-request callback, take o: Any? and cast it straight to ControllerResponse<CustomerDetailDto>?. The generic argument is declared and then ignored. Probably ZalvadexCallback's success now takes the type parameter, so every override has to follow, here and in the login, logout and password callbacks. I narrow the parameter to ControllerResponse<CustomerDetailDto>? instead of keeping Any? and relying on the cast, because the override would no longer match. The cast line becomes redundant but does no harm, so I leave it for now.

SimpleApiCallback seems to gain a type parameter too. This class only forwards handleResponse, notifyError and notifyComplete, so SimpleApiCallback<*> is enough. The other edits in the same sweep, encrypter.setEmail and userChanges.onNext, probably come from API changes elsewhere and need a look. A test should check that a failed first response still calls handleResponse, and that a successful one chains the second request.